The draft manager, which saves, queries and deletes drafts by their identify value, calls the database helper and its query builders through single-letter methods like a, c and e. Nobody can tell which operation each call performs, and the calls do not line up with the helper library's documented method names. The manager should use the library's named operations (findFirst, save, update, delete, Selector.from, where) and keep exactly the current save, update, query and delete behaviour.

Today the save path looks up an existing Draft whose identify matches. If there is none it stores the new draft. Otherwise it copies title, voteType, expiredTime and the other fields onto the loaded row, so the stored _id stays the same, and writes it back with a where clause on identify. The query returns the first match, or null when nothing matches or the lookup throws a DbException. Delete finds the row and removes it only if it exists. All of these go through calls like dbUtils.a, dbUtils.c, dbUtils.e and Selector.a(...).a(...). Their meaning can only be guessed from context.

I want a strict one-to-one rename to findFirst, Selector.from, where, save, update and delete, with no change in behaviour. I could fold the branch into a single save-or-update, or delete through a where clause. That would change semantics: the _id handling, or how multiple matching rows are treated. So I leave the control flow as it is. The WhereBuilder factory is still called as a, which is unclear, and I need to confirm it is the right entry point on that class. The same renaming has to happen in DatabaseUtils, covering the DaoConfig setters, create, configAllowTransaction, tableIsExist, execQuery and execNonQuery, so both files agree on the API.

Tests should pin down the following. Saving the same identify twice leaves one row with the updated fields and the original _id. Querying an unknown identify returns null. Deleting removes the row. Deleting an unknown identify is a quiet no-op.